When choosing gift services for a demand order, tapping a service on, then off, then on again should leave it picked once. Changing your mind in the picker must not duplicate or drop the service in the order's gift grid.

In the jobs flow, the order screen opens SelectSubjectsActivity with the requestForAdd action. The user taps a subject such as 车载香薰 in llContent and confirms with tvRight. The result goes back to the order, which fills gvGift. The existing test taps once and expects one gift, so only the simple path is covered. My guess is that the picker's toggle handling does not undo its own state. Turning a subject off probably does not remove it from what gets returned, or turning it on again adds a second copy. The returned list should follow the subject's current on or off state, not the history of taps.

To pin this down I want the test to tap the same subject three times: on, off, on again. After confirming, it should still expect exactly one entry in gvGift. That catches both a duplicate and a lost selection.